On the payment prompt screen the message text is wrapped to the 240-pixel width using one font, but it is drawn in whatever font the graphics context already had. The lines can therefore come out wider than the screen and get cut off. The prompt should be drawn in the same font it was wrapped with. The random-battle test currently only renders this screen and checks nothing, so it should also confirm the full prompt message appears and every line fits the screen.

In MainCanvas, the prompt paint clears the screen to black and sets the colour to white. It then hands promptTexts to drawWrappedText, which probably measures line breaks against the canvas's `font` field. Nothing calls setFont first, so the drawing font is whatever was left on the Graphics from earlier. When that font differs, the measured widths no longer match what is drawn. The smallest fix is one setFont(font) call after the colour is set and before the mode branch, so both the mode 12 path and the other path draw in the measured font. I'd rather do that than re-measure inside drawWrappedText, since the wrapping already assumes that field.

For the test, in RandomBattleTest at screenState 20 with payState 1, I replace the bare d.render() with a paint into a recording Graphics subclass. It treats setClip, setColor and fillRect as no-ops and tracks the font passed to setFont, defaulting to Font.getDefaultFont(). It keeps only drawString calls at x 0, which leaves out centred extras such as the full-width space at x 120. It asserts each kept line's stringWidth in the current font is at most 240, then appends it. The joined text must equal promptTexts[0] read by reflection, which is probably the string the non-12 branch draws. Only after that does the test press FIRE and carry on to the failure screen as before.